When the officiator and head-of-household check fails on the baptism form edit screen, the problems dialog behaves oddly. Dismissing it quietly saves the form anyway, and the clean path can leave the screen before the save has finished. The screen also no longer fits the newer church-unit, error-list and dialog-state APIs. When problems are found, confirming the dialog should save the form and leave, and dismissing it should simply stop. When there are no problems, the form should save and leave only once that save has succeeded.

Right now the final step of saving runs `baptismFormService.getOfficiatorAndHeadOfHouseholdErrors(convertData)` inside `doAsync`. The outcome then goes one of two ways. A non-empty error list, or an `onError` message, opens a `RequiredInfoDialogState` that has two callbacks. `leaveWithoutSaving` points at `::saveAndLeave`. `onDismissRequest` starts a fresh `doAsync` around `saveForm(convertData)`, so closing the dialog still saves without leaving. When the list is empty, `saveForm(convertData)` is wrapped in another `doAsync` that chains `successMessage` and `onSuccess { leave() }`.

The clean path is broken. `saveForm` starts its own `viewModelScope.doAsync`, so the outer block finishes as soon as that inner job is launched. The outer success and `leave()` can therefore fire whether or not the save has actually succeeded. The comment "leave() follows only if that save succeeds" isn't true. Calling `saveForm(convertData)` directly fixes this, provided `saveForm` shows the success message and leaves on success by itself. I still need to confirm that inside `saveForm` before I depend on it.

The dialog needs to change as well. `RequiredInfoDialogState` now takes a single `onConfirm`, so the save-on-dismiss behaviour goes away. Dismissing should most likely just close the dialog, but that depends on what the dialog state does by default, and I still need to check it. Confirming goes through a small private `saveAndLeave()` that calls `saveForm(getConvertDataEntry())`. I'm not reusing the captured `convertData` there. If the dialog stays open while the user changes fields, the current entry is what should get saved. I also keep `saveForm` as the single place where leaving happens, rather than putting a second leave in the wrapper.

Several API adjustments come with this. The error check now returns typed errors instead of strings, so I map each one through the `displayName` extension in the baptismforms feature package and import it. `onError` now supplies an error object rather than a string, so the single list entry becomes `errorMessage.message.orEmpty()`. With a null message the dialog then shows one blank line, which is acceptable but worth noticing. The church-unit service now exposes `allWardsAndBranchesUnitsCachedFlow` as a property, so `churchUnitsFlow` reads that. The weekly-planning and invitation view models need the same rename. The null-versus-empty meaning of `churchUnitsFlow` and the rule that keeps units whose country lookup returns null both stay as they are.

Tests should check four things. With an empty error list, the screen leaves only after `saveForm` succeeds, and a failing save keeps the user on the screen. With a non-empty list, the dialog shows the display names. Confirming saves the current entry and leaves. When the check itself fails, the dialog shows the error's message, and dismissing saves nothing.